List screens wrap their RecyclerView adapters in an animation wrapper referenced by an unclear name, `j.b.a.a.c_2`. Readers can't tell what it does. The messages list should use the readable, named scale-in animation adapter from the wasabeef recyclerview-animators library, so the code says plainly what it does.

In MessagesFragment, `messagesList` gets `new j.b.a.a.c_2(adapter)`, and `h.b.a.h.a.F(messagesList, DEFAULT_POSITION)` is called right after. The wrapper's name tells a reader nothing. The same wrapper is used across the app: ThreadsFragment, SuggestionsActivity, DiscoverFragment, SongPickerActivity, NewsFragment and CommentsFragment. Those screens switch the `c_2` wrapper to `ScaleInAnimationAdapter` and `j.b.a.a.b` to `AlphaInAnimationAdapter`, so this screen should follow the same mapping.

Here that means importing `jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter` and wrapping `adapter` with it. I keep a wrapper and don't hand `adapter` straight to the list, so the scale-in item animation stays. The `h.b.a.h.a.F` call and `DEFAULT_POSITION` stay as they are. Other code still needs a look for any casts to `c_2`, and the library dependency probably has to be declared in the build. A test should check that the messages list's adapter is a `ScaleInAnimationAdapter` wrapping the messages adapter.